RemoteShotListener no longer matches the Connection interface it implements. Its handlers carry shot-event names the interface does not declare, so the class won't build and hit, sunk and miss events from the remote side never reach the scoreboard. Each handler should answer its matching Connection callback.

RemoteShotListener declares three @Override methods: onShotReported and onShotResult, which take a Ship, and onShotFired, which takes coordinates only. Connection is moving to onShipHit and onShipSunk for the two ship-carrying callbacks, with onMiss unchanged. None of the listener's names override anything in that interface, so the @Override annotations fail to compile and the abstract methods stay unimplemented. I could rename the interface back toward the onShot* names. But RemotePlayer uses onShotFired, onShotResult and onShotReported for a different contract, GameController, and is renaming them there. Keeping Connection's hit, sunk and miss vocabulary keeps the two contracts apart.

By signature, onShotFired becomes onMiss. For the two Ship-bearing methods, onShotReported becomes onShipHit and onShotResult becomes onShipSunk. Their visible bodies are identical, both adding computeDamage(ship, view), so the pairing does not change scoring. The guard on view, scoreboard and scoreFactory stays as it is. A test should call each callback through a Connection reference. It should check that hit and sunk add computeDamage, that miss adds getRoundNumber, and that nothing is added when any of those three fields is null.